Event classes and MemberManager methods in the app are misleadingly named. The checkstand treats a "logout" event as payment completion and refreshes oil cards through a method called fetchWallet. Each event and method name should say what it actually means.

Right now CheckstandActivity subscribes to LogoutEvent and treats it as "payment finished". It calls MemberManager.fetchWallet() and refreshMemberInfo(), then opens the success screen with the order's type. The comment has to explain that a logout event means payment. fetchWallet really fetches the oil card list, which is why callers like RefuelAtOnceActivity wait for a ToggleEvent afterwards. The same mislabeling runs through the project: BooleanEvent carries member info, RefreshEvent signals logout, and startBackgroundTask logs out. Comments can't fix names this far off, so I'm renaming them instead of annotating them further.

The renames have to land together. The name LogoutEvent is about to mean a real logout, which MainActivity listens for to reload its list. If this handler kept the old subscription, a logout would open the payment success screen. So the checkstand moves to a dedicated pay-success event, and fetchWallet becomes fetchOilCards at every call site, including the activities and tests. The MemberManager code that posts these events probably needs the matching rename and still needs a look. Tests should pin two things: a completed payment posts the pay-success event and leads to the success screen, and a logout does not.